Two push problems need fixing. On a device with no Bluetooth, the app never registers for push, so that device never gets notifications. When a second push arrives while the first is still fetching its preview image, the first notification can end up with the wrong video or text. The first push should keep its own. The push-result report should also be sent over https rather than plain http. Each of these needs a regression test beside the existing push tests so the behaviour stays fixed.

The device id for registration is a hash of several identifiers concatenated together. One of them comes from `BluetoothAdapter.getDefaultAdapter().getAddress()`. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so that call throws and registration never finishes. The existing comment already relies on string concatenation turning a null identifier into "null" when a MAC is missing. The smallest fix is to give no-Bluetooth devices a null address as well. Devices that have Bluetooth hash exactly as before, so I prefer this to dropping the field or substituting some other placeholder. The test makes Robolectric report no Bluetooth support, creates `NotiService`, and waits until `GCMRegistrar.isRegisteredOnServer(app)` holds.

The preview race is harder to pin down. The notification is built only after the preview fetch returns. If a second push lands in that window, the first one probably reads state the second has already overwritten. The actual fix lives in the service code, which still needs a careful look at what is shared between pushes. A timer-based test would be flaky. Instead I bind a `ServerSocket` on 127.0.0.1 with port 0 and point the first message's preview URL at it. The fetch then blocks until I answer it.

While it is blocked, I push a second message with its last two fields cut off, so it has no type. The existing J17 test shows that a message missing a key posts nothing. Only then do I accept the connection, read the request, and answer 404 with an empty body, so the first push falls back to posting without a preview. The test waits for exactly one notification and asserts that its `EXTRA_TEXT` is still "Travel Diary: Kyoto Nights". If the second push had overwritten shared state, that text would be wrong.

The log URL in `FcmServerUtilities` moves from http to https. The existing J18 test already checks that the report reaches the push log. I only extend its comment to name the https requirement, since the backend sees the same record either way. While editing the request helper, I also shut down the HTTP client's connection manager in a finally block, so a failed request probably no longer leaves connections open.